The callback that fires when a receiver is picked in the send-to-user list uses misleading parameter names, nidTask and isEnd. Readers can't tell what the id refers to or what the flag means. The names should describe the chosen receiver and whether it is a group, with no change in behavior.

In TaskFragment, the SendToUserAdapter callback stores its first argument in assingTo. When the flag is false, it passes the same value to GetUserTask to load a user, and it warns with user_field_warning if none comes back. So the first value is really the id of the chosen receiver, not a task id. The flag probably marks whether that receiver is a group, since only the non-group case leads to a user lookup. The current names hide this, so I rename the lambda parameters to receiverId and isGroup and leave the logic untouched.

While I'm at it, I rename the bare i in the adapter's onCreateViewHolder and onBindViewHolder to viewType and position, which are also pure renames. The adapter's callback interface declaration probably deserves matching names too, and that still needs a look. Nothing observable changes, so the existing selection tests should pass unchanged.